Our activity base classes don't agree on the names of their lifecycle hooks. Subclasses override initViews, onCreateContent or onCreateActivity for setup, and getLayoutId for the layout. The connectivity callbacks are just as mixed. We want one consistent set of hook names across all activities, so subclasses are easier to write and review.

MyOffersActivity currently overrides initViews(Bundle), which calls super, injects ButterKnife views and sets the action bar title. It also overrides getLayoutId() to return R.layout.activity_my_offers. Sibling activities use different words for the same idea: onCreateContent, onCreateActivity, onNetworkAvailable, onConnectionRestored. I'm settling on onCreateBase, getLayoutResId, onResumeBase, onConnected/onDisconnected and getOfflineMessage across the base classes. This file only touches the setup and layout hooks, so I rename those two overrides and keep their bodies as they are, including the super call and the injection order.

Every subclass of the affected base classes has to move in step. A leftover @Override on an old name fails to compile, which is useful. Without the annotation, the method would just stop being called. One stale comment in FrnRequestCardActivity still says "super.initViews" and probably needs a look. A simple test is to launch this activity and check the layout inflates and the title is set.